The shared layout settings carry meaningless names. `GameCounters.slotA` actually holds the dialog font size, and `GameConfig2.height` is really the vertical offset for dialog buttons. Other fields in the separate `GameConfig2` holder are just as opaque. Anyone reading screen code has to trace the startup assignments to learn what each value means. These values should have descriptive names and live in the main config, with unchanged behaviour.

In this screen, the status labels build their `TextFont` from `GameCounters.slotA`. The startup task sets that to `cellSize` capped at 30. The result dialog's `canvasHeight` is half the dialog height plus `GameConfig2.height`, and startup sets that to 80 in the small-screen branch and 110 in the other branch shown. Neither name says what it is. I'm renaming `slotA` to `fontSize` and moving `height` into `GameConfig` as `dialogButtonY`. This is a pure rename, so values and arithmetic stay identical, and I'll update the inline comment that cites the old name. The surrounding `GameConfig2` fields, such as `stage`, `screenSize`, `gridSize`, `lives`, `scale` and `sprite`, get matching meaningful names in `GameConfig`. Folding them in is simpler than keeping a second holder class with cryptic names.

The same rename has to reach every other reader: the classic and battle scenes, the menu screen, the dialog panels and popup, the game screen's preview textures, and the startup assignments and import. Other readers I haven't touched yet probably exist, so a project-wide search for `slotA` and `GameConfig2` is needed. A reasonable test is that the font size and dialog button offset still come out the same in both the small-screen and default startup branches.